When a login request fails or its reply cannot be read, the login screen does nothing at all, so the user gets no feedback. A successful login also copies the password from the server's reply into the app's stored preferences. Failed logins should show a clear "登录失败！" message, and the app should stop keeping the password locally.

Right now `onPostExecute` in `LoginActivity` returns silently when `result` is null, which is what happens when the request fails. A `JSONException` only prints a stack trace, so the user sees nothing. On success it reads `pwd` from the first row and writes it into the shared preferences next to `usercode`, `username`, `userphone` and `useremail`. I'll show the same "登录失败！" toast in both failure paths. I'll also stop reading `pwd` from the row, so a reply without that field no longer fails the parse, and on success I'll call `spEd.remove("pwd")` instead of skipping the write. Removing the key also clears any password already saved from earlier logins.

The same pattern appears in `UserZCActivity`, `MainActivity_wd` and `WJMMActivity`, so those get the matching null checks and toasts, and `UserZCActivity` and `MainActivity_wd` also get the `pwd` removal. The tests should pin down four things: after a good login `pwd` reads back as null; a wrong password still shows "用户名或密码错误！"; pointing `GlobalDefine.weburl` at an unreachable address produces "登录失败！"; and in the failure cases the activity does not finish and `usercode` stays empty.